AutoLineViewGroup, the wrapping "flow" layout for tag-like children, currently crashes during measurement. This happens when a child is added with a plain addView or inflated from XML, because the child's layout params are not margin-aware. Children added either way should measure, honour their margins and wrap onto new rows, so that the layout is usable from code and from layouts.

In onMeasure, each child is measured and then its getLayoutParams() is cast to MarginLayoutParams so that leftMargin and rightMargin can be added to the measured width. The class does not override generateLayoutParams or generateDefaultLayoutParams. So addView(child) with no params, and probably the inflater for XML children, hand out plain ViewGroup.LayoutParams, and the cast throws. One fix would be to guard the cast with instanceof and treat the margins as zero. I would rather make the group produce the right params itself. I override generateLayoutParams(AttributeSet) to return new MarginLayoutParams(getContext(), attrs), so layout_margin* from XML is read. I also override generateDefaultLayoutParams to return WRAP_CONTENT by WRAP_CONTENT MarginLayoutParams. The old comment on the cast then needs rewording. Params handed in as plain LayoutParams through the generateLayoutParams(LayoutParams) path probably still deserve a look. checkLayoutParams may also need an override.

A Robolectric test should add one child through generateLayoutParams with a 100px by 40px attribute set. It should add two more 100 by 40 TextViews through a plain addView. Then it measures at an exact width of 250. It checks that the measured height is 80, that the first two children share a top, and that the third starts at or below the first one's bottom, keeping its width of 100.